When the last digit of the code is typed, the password view submits automatically after a short delay. If the user presses OK themselves within that delay, the same entry is submitted twice. One entry should be submitted exactly once, however OK is reached.

Right now, when m_nCursor reaches count, the view posts an anonymous Runnable that calls onClick(m_btnOK) after 500 ms. Nothing keeps a handle to that Runnable, so nothing can cancel it. A manual OK tap during the wait runs the OK branch once. Then the pending callback runs it a second time with the same digits. That probably means a duplicate check or a second failure being counted.

I'll keep the Runnable in a final field. The OK branch of onClick will call removeCallbacks on it first. That covers both paths: a manual tap cancels the pending auto-submit, and when the auto-submit fires, the removal simply does nothing. I could use a "submitted" boolean instead, but then I'd have to reset it whenever digits are cleared. Cancelling the callback leaves no extra state behind. A test should type all the digits, press OK before 500 ms passes, advance the looper, and check that the OK handling happened only once.